The filter bottom sheet can crash when a selection event arrives on the feeds or teachers spinner without an item view. This can happen, for example, while the spinner is being restored or re-laid out. Picking a feed type or a teacher should never crash the app, even when Android reports no view.

Both anonymous listeners, the one on spinnerFeeds and the one on spinnerTeachers, override AdapterView.OnItemSelectedListener.onItemSelected and declare the view parameter as non-null View. That callback is a Java interface, and the framework can pass null for the view, for instance when the selection changes before the child views exist. With the non-null type, Kotlin inserts a parameter null check, and that check throws before the body runs.

The fix is to declare view as View? in both overrides. Neither body appears to use view: the feeds listener switches on parent.getItemAtPosition(position) and sets feedBroadcast, and the teachers listener indexes teacherList by position to set userId. So nothing else has to change. Catching the exception or posting the listener setup later would only hide the cause. A test should call onItemSelected with a null view on both listeners and check that feedBroadcast and userId are still updated from the position.